The vote weight scope tree does not filter out repeated modules correctly. The check for "already seen" looks up a different value from the one it records. Below the top level, one module can hold several flow templates, and each template should still show up separately. The tree should list each module once at the top level, and each module-and-template pair once below it.

In the loop over flow definitions, the "排除重复模块出现" guard calls moduleValidateMap.containsKey(moduleMessage) but stores the entry with put(moduleMessages, moduleMessage). The lookup key and the stored key are different variables, so the guard probably rarely or never matches, and modules repeat in the tree. Just switching the lookup to moduleMessages would fix the top-level case, where `top` is set and the module home is shown. Below the top level, though, that would merge every template of a module into one entry. To avoid that, I build one validateKey and use it for both the check and the put. When StringUtil.isNotNull(top), the key is moduleMessages alone. Otherwise it is moduleMessages plus sysCfgFlowDef.getTemplateModelName().

The stored value stays moduleMessage, and nothing else in the map's use needs to change. I should still check whether anything later reads moduleValidateMap by the old key. If getTemplateModelName() returns null, the concatenation gives the text "null", which still dedupes consistently. A test should cover two flow definitions for the same module. With `top` set it should yield one node. Without `top`, two different template model names should yield two nodes, and identical names should yield one.